The EventBus event classes have names that say nothing about what they carry. EventCode is really the update progress, InstallStatus is really login state, and EventBusTokenA really announces a purchase record. Subscribers are hard to read and easy to wire to the wrong event. They should be named for what they mean.

This fragment subscribes to EventCode in onBackgroundThread. Every such event posts an InitialProgressTask through getActivity().runOnUiThread to show the update2 progress. The only poster I know of is UpdateHandler, which sends the incremented owner.progress. So the class is an update progress event, and the name EventCode hides that. The same problem runs through the package. InstallStatus carries login, logout and login-failure codes 1, 2 and 3, and EventBusTokenA signals a loaded or cleared buy record. I am renaming them to UpdateProgressEvent, LoginStatus and BuyRecordEvent. I am not adding a new layer of events, because this is a naming fix and the payloads stay the same.

Here I only swap the import, the parameter type and the comment. The getActivity() call still assumes the fragment is attached, and I am leaving that alone. Every poster and subscriber has to move in step. If one subscriber is missed, its reference to the old class name no longer resolves and the build fails at compile time, so I need to search the whole project for the old names. MainTabActivity also switches from isStatus1 and isStatus2 to the isLoginSuccess and isLogout accessors. A test should check that posting the progress event still reaches this subscriber.